The networking code refers to the HTTP client and interceptor types through short, unclear names such as dp.v_2 and dp.ad_2 rather than the library's public API names. It should use the standard OkHttp and Retrofit types so the code is readable and builds against the published libraries.

UserAgentInterceptor is a private-constructor singleton. getInstance hands it out typed as dp.v_2, and intercept takes a dp.v_2.a_2 chain and returns dp.ad_2. All the work is delegated to RetrofitFactory.addUserAgent, and any Throwable is caught. The comment in RetrofitFactory says IOException is rethrown unchecked. The opaque names appear to map onto okhttp3.Interceptor, Interceptor.Chain and Response. So I retype the class, getInstance and intercept's signature with those names and keep the singleton and the catch exactly as they are, because behaviour must not change.

This file cannot move alone. addUserAgent's signature has to take okhttp3.Interceptor.Chain and return okhttp3.Response. The builder calls in RetrofitFactory become readTimeout, connectTimeout, addInterceptor and build. ProgressManager has to follow the same mapping, UserManager needs its com.securepreferences short names replaced with SecurePreferences and its Editor, and anything else still using the short names needs a look. A test should check three things: a request sent through the built client carries the User-Agent header "android", getInstance always returns the same instance, and a failing chain still surfaces as an unchecked exception.